When a project is opened together with simulation settings picked in the new-project or simulation settings dialog, the chosen device, iOS version and orientation are not reliably carried over. The project's prototype device, its stored simulation settings and its portrait or landscape orientation can end up not matching what the user picked. The canvas size is also set through a call form that may no longer fit. Opening a project should apply exactly the device, version and orientation the user chose, and should size the canvas from the copied width and height.

The long-running open operation reads the dialog's settings through `OpenProjectAction.getSimulationSettings(owner)`. It copies the device into the project's prototype device, then copies device, iOS version, scale, gesture tool and rotate into the project's own `SimulationSettings`. Orientation, height and width are copied only when `isSimulationKeepLayout` is true. It then derives the project orientation: PORTRAIT maps to `Orientation.PORTRAIT`, anything else to LANDSCAPE. Finally it calls `setCanvasSize` with the project settings' width and height and a trailing `true`. The device, version and orientation reads use the plain `getSimulationDevice`, `getSimulationiOSVersion` and `getSimulationOrientation` accessors. In the action keys code other settings are read through `getApi*` and `hasApi*` accessors, for example `getApiScale` and `hasApiTopPanel`. I think the plain getters probably return only the locally stored value, which may be unset. The effective value the rest of the tool relies on comes from the Api form.

So I will switch every device, iOS version and orientation read here to `getApiSimulationDevice`, `getApiSimulationiOSVersion` and `getApiSimulationOrientation`. That covers the prototype device, the copy into the project settings, the keep-layout orientation copy and the final orientation mapping. The same swap is needed in `OpenProjectAction`, where an existing project gets a new device and orientation. It is also needed in `SimulationSettingsDialog` and in the orientation branch of `ActionKeys`, so that all of them agree. I could instead patch the plain getters to fall back themselves, but that would change their meaning for every other caller. Using the Api accessors at the call sites keeps the change local.

Width and height go the other way. `SimulationSettings` gains plain int `width` and `height` fields with `Integer` getters. These hold the pixel size the dialogs pick. `ActionKeys` reads `getWidth`/`getHeight`, while the settings dialog now fills its dimension editor from the project model's `getApiWidth`/`getApiHeight`. Because the fields are primitive, the getters never return null; an unset size reads as 0. That is worth keeping in mind when the keep-layout branch is skipped and the canvas size comes from whatever the project already held. I am dropping the trailing boolean from `setCanvasSize`. I still need to check that the two-argument overload does the right thing here, since I have not confirmed what the flag controlled.

A test should open a project with settings that name a specific device, iOS version and a landscape orientation. It should then assert that the prototype device, the copied settings and the project orientation all match. It should cover both keep-layout cases. In one, orientation, width and height are copied and the canvas takes that size. In the other, they are not copied and the canvas keeps the project's prior size.